The abstract binding class for step three of check-in creation extends BaseViewHolder, not the data-binding base class the rest of the generated bindings use. This keeps it out of the standard data-binding lifecycle. It should be a proper ViewDataBinding like the other check-in bindings.

Today FragmentCreateCheckInsStep3Binding extends BaseViewHolder. It holds public final view references such as submitButton, cancelButton and completedCheckBox, plus the bound CreateCheckInViewModel. The sibling bindings are being moved over in the same way. CheckInsListViewHolder now extends ViewDataBinding, and its concrete subclasses call the inherited mapBindings. Their executeBindings and onFieldChange become protected, and onFieldChange takes the (int, Object, int) order. So the step-3 base should also extend androidx.databinding.ViewDataBinding, which means importing it. That way it inherits the real rebind machinery instead of a parallel hierarchy.

The concrete subclass of this step-3 class probably needs the same follow-up as the others. Any call to BaseViewHolder.mapBindings has to drop the qualifier. The overrides must match ViewDataBinding's protected signatures, and any requestRebind or scheduleRebind pairing should become invalidateAll and requestRebind. That subclass still needs a look. A test should inflate the step-3 layout and check that the view fields are non-null. It should also check that setting the view model and calling executePendingBindings updates the views.